The VIP recommendation test builds its own VipRecommendFragment, hosts it alone and forces setUserVisibleHint(true). That is not how users reach the screen. The test should check the user card (name shown, pop-VIP banner hidden for a paying user) on the fragment the VIP tab actually presents.

Right now the test signs in, marks a wake-pay order paid, and then makes a fresh VipRecommendFragment through Companion.newInstance(). It hosts that fragment with Screens.host and calls setUserVisibleHint(true) to start loading. Setting the visibility hint by hand skips the tab's own wiring. The test can pass even if the tab never creates this fragment or never makes it visible. The short-video test is moving the same way, away from a forced hint and toward the real entry point, the short-video tab opening its "more" page.

I'll take the fragment the VIP tab puts first, from vipTab().pagerAdapter.getItem(0), and cast it to VipRecommendFragment. The tab then has to load the user card by its own lifecycle. vipTab() and the pagerAdapter field probably need a look so the adapter is reachable and returns the same hosted instance. The assertions stay the same: waitFor a non-empty tvUserName, then expect "用户7011" and llPopVip GONE.